The HTTP request task that runs downloads and commands is hard to maintain. It builds its POST requests and makes its calls through a set of in-project HTTP and URL helper classes with unclear names. It also logs through several unrelated helpers, such as `x_2.t`, `x_2.l` and `LogUtil.log`, and these take their arguments in different orders. The sibling upload, signed-post and WebSocket code has the same mix. I want this path to use the standard OkHttp API directly and to log through one consistent logger. What the app sends and how the callbacks are reached must stay exactly as they are today.

Today the task works like this. When the socket is disabled and an OkHttp-style client exists, it registers a request id and resolves relative URLs against `client.baseUrl`. If `baseUrl` is null it calls `sendResult` with "baseUrl=null". It then stamps and signs the params. It builds two lists of names and values by passing each through `UrlCanonicalizer.canonicalize`, with a long encode set and many positional flags, and wraps them in a `FormBody`. A `RequestBuilder` sets the URL and method "POST", and the call runs via `new RealCall(okHttpClient, request, false).enqueue(...)`. Logging goes through `x_2.t`, `x_2.l` and `LogUtil.log`, and `LogUtil.log` takes its tag as the last argument.

The problem is not a wrong result. It is that nobody can read or safely change this. The encoding flags are opaque, `RealCall` is constructed by hand, and each log helper has its own argument order. The sibling files (`SignedPostTask`, `UploadTask`, `WebSocketUtil`) repeat the same pattern, so I am moving them all together. Otherwise the shared client fields would end up half-renamed.

I could keep the wrappers and just rename them, but that would keep a parallel HTTP stack alive. Instead I switch to okhttp3: `FormBody.Builder.add` for each param, `Request.Builder().url(...).post(...)`, and `okHttpClient.newCall(request).enqueue(new OkCallback(client, requestId, tag))`. That is the supported way to make a call, and it drops the hand-built call object. The URL goes through a routing step on `HttpClient` before it reaches the builder. I need to check that this step returns relative-resolved URLs unchanged wherever no rerouting applies. The field `client.okHttpClient` becomes `primaryClient`, and the upload side uses `secondaryClient`, which names what each client is for. Logging moves to `Logger`. `x_2.t` becomes `debug`, `x_2.l` becomes `error`, and `LogUtil.log(prefix, msg, tag)` becomes `info(tag, prefix + msg)`. I must keep the tag and message from swapping when I reorder the arguments.

The risky edge case is form encoding. The old code used an explicit encode set, and `FormBody.Builder.add` applies OkHttp's own form encoding. The server verifies `sign`, which is computed over the raw values before encoding. So encoding differences should not break the signature, but characters like spaces, `~` or `!` may reach the server encoded differently. I want to compare bytes for a param set with such characters. The logged query string is built separately from raw values, so it stays as it is. The rest also stays: the "baseUrl=null" early return, the `carlogo.png` "cgi-bin/" stripping in the `HttpURLConnection` branch, the WebSocket branch's null check on `webSocket.webSocket`, and registering the callback before the baseUrl check.

Beyond this file, `HttpClient` needs the renamed client fields, and it probably needs the routing hook if that does not exist yet. `WebSocketUtil.webSocket` becomes an okhttp3 `WebSocket`, so `UploadTask` now reads `webSocket.webSocket` where it used to read `socket`. `CallbackWrapper` moves to `app.core2`. Every caller of the old wrappers still needs a sweep before they can go.

A test should pin down several things. A command POST through a mock server should carry the same form fields, the same `sign` and the same URL as before for a relative path under a set `baseUrl`. With a null `baseUrl`, the callback should receive "baseUrl=null" and no request should go out. The `OkCallback` should receive the correct request id and tag. The HttpURLConnection fallback should be used when `primaryClient` is null.